The following list screen can crash or misbehave while a page of followings is loading. Tapping a row whose position is past the end of the data can throw. The background task also adds results straight into the list the adapter is showing, from the worker thread. The network stream and connection are never closed. The friend IDs handed in by the caller get re-applied to every loaded row on each page, not only to the new rows. Loading more pages should be stable, and taps on rows beyond the data (for example a footer) should be ignored.

Right now the `followings` AsyncTask parses the JSON in `doInBackground` and calls `following_list_arraylist.add` for each entry. That list backs the ListView, so the adapter's data changes on a background thread while the UI may be drawing or handling taps. The adapter can then report a count that differs from the real list size. `onItemClick` reads the list at `position` without any bounds check, so a tap on a row past the data, such as a footer, or a tap during this mismatch, runs off the end. In `onPostExecute`, the loop that marks caller-supplied friend IDs as "yes" walks the whole accumulated list on every page. That repeats work and touches rows from earlier pages. Separately, the `Scanner` is never closed and the connection is never disconnected.

My fix is to collect the parsed rows into a per-task `page_list` field and merge them into `following_list_arraylist` only in `onPostExecute`, which runs on the main thread. The friend-ID loop then runs over `page_list` alone. The `Following_List_ArrayList` objects are shared by reference, so setting `is_checked` on them still shows up in the main list. I considered synchronizing access to the shared list instead, but that would not stop the adapter from seeing a change without a notify. Building the page locally and handing it over on the UI thread is simpler. I also close `inStream` after reading and disconnect `conn` in a `finally` block, guarding against `conn` being null when the connection failed early. In `onItemClick` I return early when `position >= following_list_arraylist.size()`.

Edge cases: `addAll` runs before the `responseCode` check, so on a failure `page_list` is just empty and nothing is added. A stale `responseCode` of 200 still takes the success branch, but it only walks an empty page. Tests should cover paging twice and checking that the earlier rows are unchanged, tapping the footer without a crash, and making sure friend IDs are marked on newly loaded rows.